On the coach passenger picker, tapping confirm while a chosen passenger is missing a card id (or a name, mobile or card type) correctly refuses. As a side effect, though, it wipes the shared passenger selection, so the user's earlier choices are lost. A refused confirm should leave the selection exactly as it was, so the user can fix the passenger and try again.

In ManagerpassengerinitCoachActivity, once the temporary cache fits within maxpassener, the confirm handler clears CoachAppState.selectedOftenUses before it checks the snapshot for missing card id, name, mobile or card type. When a check fails, the method returns early, and the shared selection is left empty. The cause is only the order of steps: the clear runs before validation instead of after it. So I move the clear down to after the loop, right before the deep copy of oftenUsesDataSelectedCache_temproary is assigned. A failed check then returns with the selection untouched. The clear is arguably redundant before a reassignment, but I keep it there to limit the edit. The loop still checks only the original snapshot, not passengers added during this visit. That gap is separate and I'm not touching it here.

For the test, I seed selectedOftenUses with one OftenUse that has an id and a name but no card id, start the activity, and click btn_make_appointment. The assertion is that the selection still holds one entry. That pins down that a refused confirm no longer empties the shared state.